The order-detail tests switch to the "order operations" tab by assigning the ViewPager's currentItem. That starts a smooth-scroll page change, so the tab has not really settled when the test goes on to click buttons on that page. Tests become fragile and may depend on how the scroll animation is driven under the test runner. The tests that open a detail pager on a given tab should land there at once and predictably, the same way in every job test suite.

In this repair test class, three places open a RepairOrderDetailsActivity, wait for the detail text, and then set currentItem = 2 on repairDetailViewPager before idling; two of them then click btOrdersOrder or btSalesOrder. ViewPager's property setter smooth-scrolls to the page. The move then rides on scroller animation frames, and idle() alone may not finish them. The fragment for page 2 may not be set as primary, and its views may not be in their final laid-out place when performClick runs. That makes the result depend on timing.

The direct fix is setCurrentItem(2, false), which jumps with no animation and updates the page at once. I'll keep the idle() after it so the fragment transaction and layout still get flushed. I could instead select the tab on the TabLayout, as the official-vehicles suite does. But that goes through the tab listener to the pager, and it may still smooth-scroll. Driving the pager itself is the more direct way. The same swap belongs in the sibling suites (transport, cleaning, maintenance, specimen, waste, official vehicles) so every test moves pages the same way. A few cleaning tests also seem to click operation buttons without first moving to that tab, so they probably need an explicit jump too. I still need to check each one's preconditions.

No production code changes here. The tests themselves are the check. The accept test should still see last_action become "receive" for order 701. The sales test should still find the remark dialog with et_remark. Both should pass no matter how animation frames are advanced.